The starter tab only gets its game config if the app has stored a script URL and version code from the app config. Today nothing stores them when the config is fetched, so a real first start has no script to load and probably shows an error instead of the game info. The starter tests hide this by writing those values into the prefs themselves. The fetched app config should supply the script URL and version code, so a first start loads the game config cleanly. On that first visit, the teaching video's play button should actually play the course.

Right now the test's setUp writes the values straight into the prefs with AppPrefs.setScriptUrl and AppPrefs.setScriptVerCode, as if the start had already stored them. In the real flow, ConfigLoader.storeAccountConfig keeps the share, login, contribute, QQ group and app-id values, but it ignores the config's script block. Nothing in the loader writes the script URL or version code, so the starter's game config likely has nothing to fetch on a fresh install. The test passes only because it fakes that step.

I'd rather fix the loader than keep seeding prefs in tests. storeAccountConfig should read getConfigScript() and store the URL only when it is non-empty, matching the rule already used there that a missing string keeps the earlier value. The version code gets stored whenever the script block is present. If the block is absent, both earlier values stay as they were. The same method is the natural home for the disclaimer, about-us and Facebook page values. The Facebook URL and id should be stored only as a pair. If the QQ or WeChat app id changes, the SDK handles made at app start are stale, so the loader re-runs SdkInitializer. That needs a Context, so storeAccountConfig takes one.

Then the starter test's setUp can just run new ConfigLoader(app).loadConfig() against the local BoxServer, the way the welcome screen's prefetch does. In the first-start test I want to pin several things down. There should be no toast, which shows the config came from the stored script URL. The saved script version should be 2. The video panel should be visible, and pressing its start button should set the player's url to the course file. The learn-video test already performs that click and waits for the URL, so I'll move it into a shared static helper, playsTheCourse, and call it from both tests. The auto-completion and back-press checks stay in the learn-video test.

Elsewhere, AccountFragmentTest probably no longer needs to copy the share handles into ShareHelper2 by hand, since the loader re-initialises them. That test should check that the QQ intent carries the configured app id.